The validation error type used across the lead, contact and deal edit forms is called FieldError2. The name says nothing about what the type is, and it sits next to FieldError3, so readers can't easily tell them apart. It should get a name that describes its role as a per-field validation error, with behaviour unchanged.

In this file, toValidationError in app.lead.edit's FieldErrorMapper takes a GalsaRaEvent field, its CustomFieldExtras and a FieldError2, and maps them to the FieldMessage shown under the field. The javadoc says any field and error pair not listed throws. The only problem is naming. FieldError2 is the type that validators such as ConditionalFieldValidator produce in their Map and that mappers consume. Its numeric suffix hides that purpose, and it is easily confused with FieldError3, which LeadContactFieldFactory also imports.

I'm renaming the type to FieldValidationError everywhere rather than adding an alias or wrapper, so no two names linger. In this file that means changing only the import and the parameter type. The mapping logic and its throwing fallback stay as they are. Other users also need updating: ModelCombiner.combine, SaveActionFunction, LeadContactFieldFactory, FieldErrorMessageMapper, ValidationMessageProvider and the conversion FieldErrorMapper. Their local variables named fieldError2 can stay for now. The project compiling is the main check, and existing mapper tests should still produce the same messages for the same errors.